The login screen tests do not yet cover two behaviours people rely on. The first is the clear icon on the user name field: it appears once text is entered, and tapping it empties the field. The second is the form in which the password is hashed before it is sent, a lowercase MD5 hex string. A regression in either would break login without anyone noticing, so both should be covered by the existing Robolectric login tests.

The existing LoginTest opens LoginActivity through open() and checks the password eye toggle by looking at the transformation method of the password field. Nothing exercises the user name field's clear icon or the hashing helper. My reading is that et_name is a custom EditText that shows a right compound drawable only when it has focus and text, and clears itself when an ACTION_UP lands on that drawable. I still need to confirm this against the view class. So the test requests focus first and asserts that getCompoundDrawables()[2] is null while the field is empty. It then sets "student01" and asserts the drawable is now present. Next it sends a synthetic ACTION_UP near the right edge, at getWidth() - 2 and half the height, built with MotionEvent.obtain and SystemClock.uptimeMillis(). Last it asserts that the text is empty and the drawable is gone again.

I call onTouchEvent directly rather than going through dispatch or a click, because the field probably decides on the touch's x position and not on a click listener. The risk is that Robolectric gives the view zero width. The coordinate would then be negative and could miss the icon's bounds, so if the test fails that way I need to look at the layout pass. For hashing, I pin Md5Util.getMD5("123456") to the known lowercase hex digest. That catches both an uppercase result and missing leading zeros. This needs four new imports: assertNotNull, SystemClock, MotionEvent and Md5Util.